This screen still imports its view binding and its end-of-list fragment from the old client package. Those components now live in shared UI modules, so the screen should use the shared versions and stop depending on the client module's copies.

Right now the fragment imports GalveviaBinding from the client's databinding package and GalveviaEndFragment from the client's end-components package. The shared UI layer now offers a binding under app.ui.binding and the end fragment under app.ui.listicleend, so the client copies are probably on their way out. I point the imports at the shared locations. For the binding, the shared class is named GalveviaBinding2, so I import it with an alias to GalveviaBinding. That keeps every existing reference in the file compiling without renaming usages throughout.

The alias only works if GalveviaBinding2 has the same inflate signature and view ids as the old binding, and that still needs checking. The shared GalveviaEndFragment also needs a look to confirm its constructor or factory matches how the pager adapter builds it. The build files probably need a dependency on the shared modules too. A test should inflate the screen and page to the end fragment.